This top-up flow binding class speaks to the data-binding library through short, unclear member names instead of the library's public API: the included-layouts table, the bindings mapper, the component and lifecycle-owner types, and the execute, pending-check, invalidate, rebind, set-variable and lifecycle hooks. Included bindings are linked to their parent by writing a field directly. The class should build against the standard androidx data-binding API and read the same way as the neighbouring binding classes. It must keep its current behaviour: the same include slots, dirty-flag value and include order.

Today the class builds a nine-slot table. Slot 0 is the root, and the seven includes sit in slots 2 to 8, matched by position across three arrays. The public constructor runs the mapper with that count. The private constructor casts each slot into the superclass constructor along with a local-field count of 7. It then links every non-null include back to this binding by assigning `.v = this`, clears the tags on the two containers, stores itself on the root under the data-binding tag, and calls `l()`. `g()` zeroes `dirtyFlags` under the lock and calls `h()` on each include. `j()` reports pending work. `l()` sets `dirtyFlags` to 128, invalidates each include and calls `q()`. `s` accepts every variable, and `r` passes the lifecycle owner down.

The problem is that none of these names belongs to the API that `ViewDataBinding` exposes. Those are `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `setLifecycleOwner`, with `DataBindingComponent` and `LifecycleOwner` as the parameter types. The sibling bindings for the top-up sheet, the emergency top-up and the second bottom sheet are moving to those names, so this class would stand apart and probably not compile against the real library. I am keeping every method body's logic and changing only what it calls and overrides.

I will not keep poking a parent field on each include. Instead, I will use `setContainedBinding`, which the other bindings already call. That way the library owns whatever bookkeeping the link needs. Likewise, I will not call `executeBindings` on the includes directly. In the emergency binding that method is protected, so I will go through `executeBindingsOn`. This class keeps its own override public, which is allowed when widening an override. The library also expects an `onFieldChange` override; the siblings supply one that returns false. I will do the same here, because this binding observes nothing of its own even though it hands 7 local fields to the superclass.

Some edge cases should stay as they are. The constructor still null-checks each include before linking it, while `executeBindings`, `hasPendingBindings` and `invalidateAll` do not. I am not changing that asymmetry here, and the doc comment already calls it out. `invalidateAll` must still set exactly 128, the bit just above local slots 0 to 6, before it cascades to the includes and requests a rebind. The pending check must still release the lock before asking the includes and stop at the first one that reports true. The order in which includes are executed, invalidated and handed the lifecycle owner stays fixed. The 9 passed to the mapper must still equal the table size. I also need to update the comments that refer to `l()`, `h()` and `q()`.

Beyond this file, `HomeBinding`'s constructor has to accept a `DataBindingComponent` in that position. Any caller or subclass that still uses the short names needs a look, as do the remaining binding classes that are not converted yet.

A test should inflate the layout and construct this binding. It should then check that the root view's data-binding tag returns the same instance, and that each include reports this binding as its container. It should confirm that `hasPendingBindings` is true right after construction and false once pending bindings have run. It should also check that `setVariable` returns true for an arbitrary id, and that `setLifecycleOwner` reaches all seven includes. Finally, a layout whose include types do not match the slot casts should still fail with `ClassCastException` in the constructor.